The shortcut helper class casts the result of `context.getSystemService(ShortcutManager.class)` to `ShortcutManager` in four places. That overload is generic and already returns the requested type, so the casts are redundant and only add noise. They show up as IDE and lint warnings. Across the class, every lookup of the shortcut manager should read cleanly and consistently without the unnecessary cast. Behaviour must not change: null checks, logging and shortcut creation or update should work exactly as they do today. The goal is a quieter build and easier reading.

Four methods in ShortCutUtils obtain the shortcut manager with `(ShortcutManager) context.getSystemService(ShortcutManager.class)`: the check for whether a shortcut was updated, the two shortcut-building paths, and the SecurityException fallback in the existence check. The class-based `getSystemService` is declared generically, returning the same type as the Class argument, so the cast does nothing at compile time or at runtime. It is a leftover that triggers "redundant cast" warnings. Each call site already follows the lookup with a null check (`shortcutManager == null` returns false or logs, `!= null` guards the update), and that handling stays as it is.

The fix is to drop the cast at each of these four sites and keep everything else the same. I considered pulling the lookup into a small private helper, since the same expression repeats four times. But that would add a new member for a one-line call and slightly change how the methods read, with no clear gain. Dropping the cast is the smallest change that removes the warnings. I am leaving the `(ActivityManager) context.getSystemService("activity")` lookup alone. It uses the String overload, which returns Object, so its cast is still needed. Converting it to the class form would be a separate change. The class overload needs API 23, while ShortcutManager itself needs API 25, so calling code that reaches these paths is already gated appropriately. It is probably worth confirming the minSdk or the surrounding version checks anyway.

There are no edge cases in behaviour: a null return still leads down the same null-check path as today. Other files with the same redundant-cast pattern probably deserve the same cleanup, but that needs a look. No new test is strictly required. If anything, the existing behaviour should stay pinned: when the context's shortcut manager is null, the update check and the existence fallback return false, and when it is present, the dynamic shortcut update still runs.